The taximeter factory sets the cost, distance and time rounding steps from the tariff using a bare integer for the rounding mode. That code is hard to read, since you have to know that 4 means half-up. The int-based setScale overload is also deprecated in newer Java. The behaviour must stay exactly the same: two decimal places, rounding half up.

In TaximeterFactory, when getRoundCost, getRoundDist or getRoundTime is above 0.0f, the value is wrapped in a BigDecimal and scaled with setScale(2, 4). It is then handed to setCostRounding, setDistanceRounding or setTimeRounding. The literal 4 is the legacy BigDecimal.ROUND_HALF_UP int. The existing comment has to spell that out ("Mode 4 is ROUND_HALF_UP"), which shows the code doesn't say it by itself. The int overload is deprecated, so I'll use the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. I'm choosing the enum over the BigDecimal.ROUND_HALF_UP constant because that constant is deprecated too and would only hide the magic number. The scale stays 2 and the mode stays half-up, so the results should be identical.

I'm not touching the other odd parts. The BigDecimal is built from a float widened to double, so binary error carries into the value before it is scaled. A tariff value like 0.125 is exact in binary and rounds to 0.13, but other tariff values might therefore not round the way the comment promises. That needs its own look rather than a quiet change here. A small test should check that each setter still receives a two-place value rounded half up for a few float inputs. It should also check that zero or negative values leave the rounding unset. The comment could now drop its explanation of what 4 means.